On the recorder page, the record/stop button's caption does not follow the recording state. It keeps the same words whether a recording is running or not. The captions on the record and pause buttons also take the theme's text colour, which can make them hard to read on the coloured buttons. The main button should read "stop" while recording and "record" otherwise, and both captions should stay white on every theme.

Right now showRecordingStarted marks toggleRecordingButton as selected and shows the status icon and status label, but it never touches the caption under the button. refreshRecordingState works out `running` from `status != STATUS_STOPPED` and sets the selected state and status views from it, and it also leaves the caption alone. I want the caption to change in both places. showRecordingStarted sets it to the stop string as soon as a start is requested, so the user sees it without waiting for the service to report back. refreshRecordingState picks the stop or record string from `running`, so PAUSED still counts as recording and keeps "stop". The main screen calls refreshRecordingState from onResume, which probably makes that the right place to also force both captions to white. Themes apply text colours on resume, and setting white on every refresh should override any theme colour applied before the refresh. I look up toggle_recording_label and toggle_pause_label with findViewById rather than through the binding. The binding may not expose those ids as fields, and I still need to check that.

A test should do three things. It should start a recording and assert the caption reads the stop string. It should return the service to stopped and refresh, then assert the record string. It should check that both captions are white after a resume, whatever theme text colour is stored.